Two tests in the menu-to-cart test class repeat the same block word for word: tap the menu's cart button, wait until the cart fragment is up and its list shows "Grand total", then keep the texts it shows. One test runs it on the original menu activity, the other on a menu restored from saved state. This duplication should go, so each test states only what it checks and any fix to the wait lands in both places. The tests must keep asserting exactly what they assert today.

Each of the two tests clicks the cart `button`, sets a local `shown` to an empty list, and calls `idleUntil`. On each pass that call looks up the fragment by `getCartFragmentTag()` in the activity's `supportFragmentManager`, casts it to `CartFragment`, reads `texts(cart.recyclerView)` once the fragment has a view, and stops when "Grand total" is among those texts. The only real difference is which `ResMenuCartActivity` is searched: `menu` in the first test, `restored` in the second. The lambda's local is called `again` in one copy and `cart` in the other, which means nothing.

I'll pull this into one private helper on the test class. It takes the `MenuButton` and the activity, performs the click, runs the same wait, and returns the last texts it read. A helper that only waits and leaves each test to read the cart would be weaker, because the check and the read happen in the same loop: the returned list is exactly the one that satisfied the condition. Returning it keeps that tie.

The helper sits beside the other private helpers, using the same `idleUntil` wrapper with its `settle = 5`. Behaviour on failure stays as it is. If the cart never shows its bill, the wait runs out and the helper returns whatever it last read, empty or partial, so the caller's `assertTrue(shown.toString(), …)` still reports what was on screen.

Nothing outside this class needs to change. Both tests keep their assertions unchanged: "Gold 12 months" with "₹1060.82" after the cart is closed and reopened, and "Idli Vada" with "₹90" in the restored menu. Both should pass exactly as they do now.